Two problems in the MCU application logic stub. First, when radio is forced to the front of the source history in the power-off init path, the source that was previously at the head of the list is lost instead of moving to second place. For example, [6,1,2,0,…] ends up as [1,2,2,0,…] rather than [1,6,2,0,…], so returning to the earlier source does not work. Second, sdcardInserted() reports false for a card in the "mounted" state, while usbInserted already treats "mounted" as present. Both should behave correctly.

In the power-off init branch of handleMessage, mRecordCurrentSource is set to 1 and radio is made the head of mSourceApp. The code first removes any 1 and closes the gap. It then shifts entries right with a loop that runs from mSourceApp.length-1 down while i > 1, and writes 1 into slot 0. Because the loop stops at i > 1, slot 0 is never copied into slot 1. Slot 1's value is duplicated and the old head is overwritten, which gives [1,2,2,0,…] from [6,1,2,0,…]. Changing the bound to i > 0 shifts slot 0 as well, so the result is [1,6,2,0,…]. I am keeping the remove-then-shift approach rather than rewriting it, because only the bound is off. I also need to fix the comment, which currently describes the buggy behaviour. The last element still drops off the end, which is expected.

sdcardInserted() compares the state from getStorageState("sdcard") only against "connected" and "disconnected". A mounted card therefore falls through and returns false. I am mirroring usbInserted by also treating "mounted" as inserted and "unmounted" as not inserted. Any other state still leaves bsb1 false. Whether getStorageState can return null still needs a look, because equals is called directly on the result.

Tests should cover several inputs to the source reordering: 1 in the middle, 1 already at the head, and no 1 present. In each case the first entry other than 1 must end up in slot 1. For sdcardInserted, "mounted" and "connected" should give true, and "unmounted", "disconnected" and an unknown string should give false.